When the page calls the AppUtilsPlugin "hideKeyboard" action, the soft keyboard stays on screen. The action should actually dismiss the keyboard. Otherwise the page cannot clear the keyboard away from content the person needs to see, such as after submitting a form.

In the plugin, the hideKeyboard branch stores the webView in gWebView. It then fetches the InputMethodManager from the activity's INPUT_METHOD_SERVICE inside a try block and stops there. It never asks the manager to hide anything, so the call does nothing visible. The fix is to call hideSoftInputFromWindow with the window token of gWebView.getView(). The input was shown against that view, so its token is the one to pass. I keep the existing try/catch so that a missing view or token still cannot crash the bridge call.

The test should start the app through AppHarness and show the soft input on the app view's view. It should assert that the Robolectric shadow reports the keyboard as visible. It should then exec "hideKeyboard" with empty args and assert that the keyboard is no longer visible. The test needs an InputMethodManager import.